When a user taps an important notice in the important-notice list, and the server still holds that notice, the app sends out the notice's id, but nothing in the app acts on it. The user stays on the list and the notice's page never opens. A tapped, still-valid notice should open the same way a clicked push notice does, for example by showing its web page when the notice carries a link. Withdrawn notices should still show as expired and open nothing. The test for this flow should check that the page really opens with the notice's URL.

Today the flow ends at a local broadcast. The important-notice list sends its broadcast with the notice id under "notice_id", on the tag from NoticeHelper's getBroadTag. ImportanceNoticeTest registers its own receiver to check that only 701 is sent and 702, the withdrawn one, is not. In the application delegate, initImportNoticeBoardCast exists but has an empty body. It is also not called from the init sequence, so nothing in the app listens for that broadcast. That is why a tap goes nowhere.

My plan is to fill in initImportNoticeBoardCast and call it next to initCourse. Its receiver looks up the stored JpushMessageEntity with NoticeHelper's getDateById and passes it to ImportantNoticeJumper's importantNoticeReceiveJump. That reuses the path a clicked push already takes, which I prefer over a second, separate routing for notices from the list. If the lookup finds nothing, the receiver does nothing, so a missing id causes no crash. The id arrives as a string, so I parse it with Long.valueOf. A non-numeric extra would throw, but the list only sends numeric ids.

In the test, the push helper needs an overload that takes content, because the JSON it builds currently hard-codes an empty "content". The old three-argument form stays and passes an empty string. Notice 701 then carries a URL. After the tap, the test asserts that a WebViewActivity was started with that URL under the extra key "wevViewUrl". It uses MineTestSupport.started to find the started intent; I still need to check that this helper finds the most recent started activity by class name. The existing checks that 702 shows as expired and opens nothing stay as they are. The class comment is updated to say the notice's page then opens.